Visibility calls in the download manager pass bare integers such as 0 and 8 to setVisibility, and one layout rule is passed as 2. Readers have to recall what each number means. These should use the named Android constants, with no change in behaviour.

In ActionModeCallback, the bottom panel is shown with setVisibility(0) when the action mode starts and there is no animation path. It is hidden with setVisibility(8) when the mode is destroyed. Those are View.VISIBLE and View.GONE, and the same raw literals appear in the animation listener, the ad listener, the path dialog, the colour dialogs and the list adapter. The ad listener even needs a comment to say that rule 2 means RelativeLayout.ABOVE. I replace each literal with View.VISIBLE, View.GONE or RelativeLayout.ABOVE and drop the comments that only explained the numbers.

The constant values are the same, so nothing should behave differently. I do not change call order either: the selection is still cleared before updateViews. Files that do not yet import android.view.View need the import, including this one and ActionModeAnimationListener. Others, like the adapter, already reference View. I also need to search the remaining files for stray setVisibility literals. There is no behaviour to test, so a successful build is the check.